The house-ad dialog has two problems. When an ad page follows a plain http link to an outside page, that page opens in the same view and still has the "hoi" JavaScript bridge, which is meant only for the ad's own files. Separately, the pending-install list kept in the "l.ha_check" preference can lose entries. A background check rewrites the list from an older copy, so an ad clicked in the meantime is dropped and its install is never reported. Outside pages should get no bridge, and no click entries should be lost.

In the dialog's WebViewClient, shouldOverrideUrlLoading loads any http URL into the same view when marker is null or the URL does not contain it, and returns true. The view keeps the "hoi" interface through this, so the outside page can call it. The fix is to call view.removeJavascriptInterface("hoi") just before that loadUrl. The new page then loads without the interface. If marker is null, every http link counts as outside. Once removed, the bridge stays gone for this view, including if the user later comes back to an ad file. I accept that, since the interface is added when the dialog is built. The WebBridge methods also change: each copies handler (or prefs) into a local before checking and posting, so a handler cleared between the null check and the post does no harm.

The preference problem is a lost update. The click path reads "l.ha_check", prepends "id:package:deadline" if the id is not already there, and commits. The install-check thread tokenizes the checks string it was given earlier, keeps entries that are not installed and not past their deadline, and writes the result back. A click that lands between that earlier read and the write is overwritten. Two checks running at once can also overwrite each other.

I wrap the click's read-modify-write in synchronized (AdDialogManager.class). The check thread does the same, and it re-reads the preference inside the lock instead of using checks. A class-level lock fits because the click listener and the thread are anonymous objects with no shared instance monitor. Any other writer of "l.ha_check" elsewhere in the project probably needs the same lock, and that still needs a look. Whether checks is still needed outside the thread, for example to decide whether to start it, also needs checking. The parse still runs inside the existing try, and persistent is still written after the catch, now inside the lock.

For tests, I want one that asserts "hoi" is present on the ad page. After shouldOverrideUrlLoading with an outside http URL, it should assert that URL was the last one loaded and that "hoi" is gone. A second test should show that an entry added by a click while a check is running is still in "l.ha_check" afterwards, and that installed or expired entries are still removed.